The insufficient-chips toast in the room looks up its message through a bare numeric resource ID. Such IDs are unreadable, and they silently point at the wrong string whenever resources are regenerated. The lookup should refer to the string by its name, as the other room tasks should, so that a rebuild cannot show the wrong text.

InsufficientChipsTask checks that roomActivity is not finishing and then shows a toast built from getString(2131165524), with every "*" replaced by the money amount. The literal only works while the generated R values happen to match. Any new resource or reordering can move that ID onto another string, or onto none at all, and nothing in the compiler would catch it. The fix is to use R.string.aiRoom_msg5 and import com.lanveria.simpletexascn.tv.R. A named reference survives regeneration and says which text the toast means.

The other room tasks and popups use the same pattern for strings, layouts, IDs and drawables, so I am converting them together. Behaviour must not change: the isFinishing guard and the "*" replacement stay as they are. A test should check that the toast text for a given amount equals aiRoom_msg5 with the amount substituted for each "*".